The elevation profile in the track graph view misbehaves. If its points are set before the view is laid out, or the view is resized, the profile is never rebuilt at the real size. A guard that should skip drawing with no size or no points almost never fires. A completely flat track breaks the height scale. Redrawing appends to the previous coordinates. The profile should redraw correctly at the current size, and a flat track should draw sensibly.

Today onSizeChanged only stores heigh as h - 10 and width as w - 20. Callers are expected to call drawTrack after both sizing and setPoints, so the call order decides whether anything appears. I'll make onSizeChanged call drawTrack itself. Then drawTrack's guard has to hold, but it joins its checks with &&, so it returns only when height, width and point count are all zero. A view with points and no size, or size and no points, falls straight through and scales by zero. Switching to || makes it bail when any one is missing, so calling from both places is harmless. The doc comment should then just say to call it after setPoints.

The height scale divides (viewHeight - 80) by (max - min). For a flat track that divides by zero. I'll return 0 when max is not above min, so the profile lies along the bottom rather than scaling without bound. getPointsCoords adds to the shared result list, seeded with the point at (10, heigh - 40), and never clears it. Now that drawTrack can run more than once, points would pile up, so it must clear first. A test should cover: setting points before layout and then sizing, resizing twice without duplicated coordinates, a flat elevation list, and an empty point list drawing nothing.